The course-section presenter still calls the API service's old methods for loading a section and for the paged course list. The service interface now exposes these endpoints under different names, so the presenter must call the renamed ones to keep the section and course-list screens working.

CourseSectionPresenterImpl builds signed params with userId and sectionId and subscribes to getSectionCourse. For the list, it passes page.currentPage, where page 1 means a first load or a refresh, to getCourseList. The API service now names these endpoints differently. Other presenters move the same way: the section lookups done through getSectionCourse, getSection, getCourse and getSectionSummary all become checkSection. So the fix here is to point the section call at checkSection and the list call at listNewCourses. I am not adding local wrappers or aliases, because every other presenter calls the service directly, and an alias would leave a second name for one endpoint.

The params, the scheduler chain (u5, I6, G3) and the subscribers do not change. That means the paging behaviour, including the special onStart and onError handling for page 1, stays as it is. I still need to check that checkSection and listNewCourses return the same entity types the subscribers expect. A test should confirm that each call hits the renamed endpoint with unchanged params and that the page-1 refresh handling still works.